When the server answers with code 10005 or 10011, the settings "my self" screen starts a background re-login through the old login business class. Every other caller is moving to one shared login entry point. This screen should use that same path so background re-login behaves the same everywhere.

Right now SettingsMySelfBiz handles a response code of "10005" or "10011" by calling LoginBiz.bgAutoLogin with MTApplication.getContext(). As the comment says, it only starts a re-login and shows the user no message. Other business classes such as SetPasswordBiz, SettingsAppBiz, UpdateNumberBiz and PersonalDataBiz, and OkHttpManager as well, are switching to LoginManager.getInstance().doBgLogin(). If this screen stays on the old call, there are two re-login paths, and any state that LoginManager keeps, probably including a guard against overlapping logins, gets bypassed.

I replace only that one call and add the import for LoginManager. The surrounding branches stay as they are: the success path that sends msg through myHandler, and the connect_service_fail message. So the user-visible behavior should not change. I keep the MTApplication import because other code in the file probably still uses it, but that needs a look. A test should confirm that a 10005 or 10011 response triggers exactly one doBgLogin and sends no handler message.